The buttons panel for the process-editing frame still casts each result of newButton to MsButton, even though no cast is needed. These redundant casts clutter the panel code and go against the cast cleanup being done across the dialog classes.

Right now the panel creates anhalten, abschliessen and beenden through newButton and casts each one to MsButton before assigning it. The panels I am cleaning in the same pass have the same pattern: casts to MsStaticField, MsAbstractTextField, DateTimeTextField, MsComboBox or MsAbstractComboBox on fields that can be called directly. My reading is that newButton already returns a type that fits the MsButton fields, which would make the cast a no-op. I still need to check its declared return type in MsFrameButtonPanel before dropping the cast.

If the return type fits, removing the cast is the simplest fix. The alternative would be wrapping the calls in a helper, which adds code for no benefit. The column and row arguments stay as they are, so the buttons still sit in row 0, columns 0 to 2. The check is that the code compiles and the three buttons still show up in that order.